On the product detail screen, the image holder keeps showing the placeholder after it is rebound to a product that has images. This happens once it has been bound to a product with no images. Each bind should fully reflect the current product, because recycled holders otherwise show stale state.

Today `ProductDetailImageViewHolder` handles the empty case by making `mImagePlaceHolder` visible and hiding `productImages`. The non-empty branch only calls `adapter.setDatas(lstImages)` and deals with the Beecow suggest icon. It never restores the visibility of either view. So a holder bound first to a product without images, then to one with images, stays stuck with the pager gone and the placeholder visible.

The fix is for the non-empty branch to set both views explicitly: the placeholder goes GONE and the pager goes VISIBLE, mirroring the empty branch. I prefer this to resetting visibility once at the top of bindView because it keeps each branch self-contained. The list must still be non-null, and I am keeping that precondition. The shop holder has the same pattern with rating and payment policy, so it gets the matching else branch. A test should bind an empty list, assert the placeholder is visible, then bind a one-image list and assert the pager is VISIBLE and the placeholder is GONE.